When the app's main activity is recreated, for example on a configuration change, the "login" event is reported twice once the user has a token. The event should be reported exactly once per login, however many times the activity is recreated, so that analytics counts stay correct.

AppActivity starts a scheduleExecutor that repeatedly checks for a token. Once it has sent both events, including p("login", 1), it shuts itself down. That self-shutdown inside the task is the only place it stops, and onDestroy never touches it. After a recreate, the destroyed instance's executor keeps polling next to the new instance's executor. When the token appears, both report login. The fix I want is the smallest one: tie the executor's lifetime to the activity by calling scheduleExecutor?.shutdown() in onDestroy. I use a safe call because the field may never have been assigned. A process-wide "already reported" flag would also stop the duplicate, but it would leave orphaned executors running and change when reporting happens.

A task that is already running may still call shutdown again, and that is harmless. The comment in the task needs updating, because onDestroy becomes a second way to shut down. The test must first flush executors left over from earlier tests by setting a token and waiting, then clear the token and the log. Next it launches, recreates, and sets the token. It then asserts exactly one "上报 login 1" log under tag "App".